The Robolectric UI tests each keep private copies of the same helpers: waiting for a screen's map fragment to deliver its GoogleMap, and waiting for a dialog to appear. LandmarkTest, HistoryTest and GeofenceTest duplicate them. They should be shared once so every test uses the same waiting behaviour and fixes apply everywhere.

LandmarkTest has private static mapOf(FragmentActivity) and shownDialog(). mapOf asks the SupportMapFragment with id map for its map through getMapAsync and polls with waitFor until the callback has fired. shownDialog polls until ShadowDialog.getLatestDialog() is non-null and showing. HistoryTest has the same mapOf, typed to GetHistory instead, and GeofenceTest has the same shownDialog. I'll move both into AppTest as protected static methods. mapOf will take FragmentActivity there, so GetHistory and the landmark screens can all pass in, probably because they extend it. Then I delete the four private copies.

AppTest needs imports for Dialog, FragmentActivity, GoogleMap, OnMapReadyCallback, SupportMapFragment and ShadowDialog. The subclasses may then have unused imports, which still need a look. Behaviour should not change, so the existing landmark, history and geofence tests are the check. They should still pass and still find the map and the dialog exactly as before.